The accessors that read and write the small ring of per-slot display strings are named getStringAt and setStringAt. Those names say nothing about what the strings are for. Callers in the shop/item menu, the results screen and the actor text renderer all use them to fill in or fetch the text shown in a UI slot, such as score, coins, restarts, item thresholds or the total. Someone reading those call sites has to go look up what the "string at index" means. The accessors should be renamed so their purpose is clear at each use. Behaviour stays exactly the same.

Today there are two static helpers. getStringAt is package-visible and setStringAt is private. Both reduce the index modulo GameScreen.slotTextCount and then read or write GameScreen.slotTexts. The array and the count already have names built around "slot text". Only the accessors use the vague "StringAt" wording. That mismatch is the whole problem. Nothing is broken, but the call sites read oddly. A line like setStringAt(slots[11].labelIndex, "" + gameScore) hides the fact that it fills the text buffer a UI slot draws from.

I'll rename the pair to getSlotText and setSlotText. That keeps them in line with slotTexts and slotTextCount, and with the labelIndex/textIndex fields on slots that feed them. I considered a more general name, or merging the two into a single accessor. Neither fits well, because the index is only meaningful as a slot-text index and the modulo wrap is specific to this buffer. I'm keeping the bodies unchanged, including the modulo wrap. Visibility stays as it is: the getter remains package-visible because Actor uses it, and the setter stays private.

Every caller has to move with the rename. Inside this class, the shop/menu branch writes five labels: the item name, gameScore, the item threshold or an empty string, the availability text, and the label message. The results screen also writes five values: coins, restarts (counters[1]), the items bonus, the assembled time text, and the formatted total. Outside this class, Actor's text drawing picks labelIndex when it is non-negative and otherwise textIndex. It then calls the getter, falling back to getMessage(0, params[11]) when the slot is negative. That call needs the new name too, or the build fails.

I'll also search the project for any other references to the old names. Because the setter is private, its only callers should be in this file. The getter could have other package users, so I'll grep for getStringAt before deciding the rename is complete. I won't leave the old names behind as aliases. That would only keep the unclear names alive.

There are no real behavioural edge cases, since the logic is unchanged. Indices are still wrapped modulo slotTextCount, so both callers and this code still depend on slotTextCount being non-zero. Empty strings are still written for unavailable items and missing thresholds. Null entries still reach Actor, which keeps returning early when the string is null. The order of writes and the flag-clearing with 0xFFFFFFDF on the results screen are untouched.

For verification, compiling is the main check, since any missed caller shows up as an unresolved symbol. A quick behavioural test would set a value through setSlotText at some index and read it back through getSlotText at the same index plus slotTextCount. That pins down that the wrap-around still holds. Beyond that, I'd look at the shop menu and the results screen once to confirm the score, coins, restarts, items, time and total still render as before.